The Drive download dialog still reads print and share restrictions through AgentRegistry.getPolicy() and its isPrintAllowed() and isShowShareFileButton() methods. It should use the registry's current access path and setting names, so the viewer's print restriction and share button keep following the active registry.

When the dialog builds the view intent, it sets "printIsRestricted" to true only when AgentRegistry.getPolicy() returns a non-null object whose isPrintAllowed() is false. It sets "showShareFileButton" from isShowShareFileButton() when a policy exists, and to false otherwise. The registry is now reached through AgentRegistry.getInstance(), and the settings are named isPrintEnabled() and isShareFileAllowed(). So the old accessor and setting names are the things to replace; the intent extras themselves can stay as they are. I am keeping the null guards. With no registry, print is not restricted and the share button is hidden, as the comment above the code describes. I will not cache getInstance() in a local here, to keep the edit minimal, even though it is called twice.

"PRINT_RESTRICTED_EXTERNALLY" stays false. Any other callers of getPolicy() probably need the same rename and still need a look. A test should cover three cases: no registry gives printIsRestricted=false and showShareFileButton=false; a registry with print disabled gives printIsRestricted=true; and showShareFileButton follows isShareFileAllowed().